In the order history detail list, product images sometimes show the wrong picture. Recycled rows keep whatever image the previous item had until the new download finishes. If the download is slow or fails, they keep it for good. Scrolling quickly can also make a late load from an earlier item land in the wrong row. Each row should show a neutral placeholder until its own image arrives, and it should never show another item's picture.

Right now OrderHistoryDetailAdapter loads obj.getImagePath() with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.add_img.setImageBitmap. Glide doesn't associate that throwaway target with the ImageView, so rebinding a recycled holder doesn't cancel the earlier request. The view also isn't cleared in the meantime. The old bitmap stays visible until the new one arrives, and a request that finishes late can overwrite the correct image.

The fix is to pass holder.add_img directly to into(). Glide then tracks the request on the view itself, cancels the previous load when the row is rebound, and shows a placeholder while loading. I'll use .placeholder(R.drawable.img_placeholder) after asBitmap(). I'd prefer that over keeping the custom target and clearing the view by hand, because Glide already manages the view's lifecycle and the other adapters are getting the same call. The Bitmap and GlideAnimation imports are no longer needed. SimpleTarget may now be unused as well and should be checked. The img_placeholder drawable has to exist in resources. A test should scroll quickly through a long list, or rebind a holder with a slow URL, and confirm that add_img shows the placeholder and then only that position's image.